Dates from the API can be parsed and formatted, but nothing shows how long ago one was. Conversation screens should show timestamps like "5 minutes ago", and a caller-supplied "just now" label for anything under a minute old or in the future.

This file already parses API date strings with parseToOffsetDateTime, formats them back with formatToApi, and builds a UTC date from epoch millis. What it lacks is a human-readable "how long ago" form. I'll add an extension on the API date string. It turns the string into epoch millis through the existing parser and compares that with the current time. If the gap is under DateUtils.MINUTE_IN_MILLIS, it returns the caller's justNow text. Otherwise it hands off to DateUtils.getRelativeTimeSpanString with minute resolution. The framework then handles localisation and plurals, so there is no hand-built string table to maintain.

Future dates give a negative difference, which is below the threshold, so they also collapse to justNow. That avoids an "in 2 minutes" from clock skew. The label is a parameter because this file probably has no access to string resources.

A malformed string will fail wherever parseToOffsetDateTime fails, and that still needs a look. A test should pin down the under-a-minute case and the future case. It must run under Robolectric or as an instrumented test, because DateUtils is a framework class.